When the mattress sleep report screen opens, it shows the month header for the selected date but does not show that day's report. The sleep type and the report section stay empty until the user taps a day, even when a report exists for the date the screen opened on. The screen should load and display the selected day's report straight away, with no tap needed.

In MattressReportActivity, the branch that handles a non-empty result sets `selectMonth` from the unix timestamp as "yyyy年MM月", and otherwise falls back to `noDataUi()`. Nothing in that branch requests the report for the already-selected date. So the day's data probably only arrives later, through the day-click path. The fix is to call `requestDeviceModel.getDayReport(mSelDate!!, isLorR)` right after the month header is set. That reuses the same request and the same left/right side flag a tap would use, so the existing observer fills in the UI. I prefer this to faking a calendar tap or adding a separate first-load path, because both would duplicate what `getDayReport` already does. I still need to confirm that `mSelDate` is always set by the time this branch runs, since it is force-unwrapped.

The test binds a bed and seeds a report for side 0 with sleep type "海豚型". It opens control, then function, then report, and checks that the screen is MattressReportActivity. With no tap, it waits up to 5000 ms for `tv_animal` to read "海豚型", then checks that `cl_fun` is visible. The screen opens on today, so a run that crosses midnight would look up a date with no seeded report. To cover that, I seed reports for both today and tomorrow, each with its own id taken from the day of the month.